The fallback frame rate of 25 is hard-coded separately in several places: the stabilisation corrections, the video player's fps lookup, the job's fps getter and the frame reader. This invites drift if the default ever changes. All of them should share one output-settings default so they stay consistent.

In JobPartShake, computing corrections takes the job's fps and falls back to the literal 25 when it is not positive. That fps also goes into the cache key checked against correctionsFps. Job.getFps has its own literal 25 fallback when the output fps is unset. So do VideoPlayerC.getFps and the QpVideoFramesReaderBase constructor. If one of these literals were changed and another not, stabilisation smoothing over seconds would use a different frame count than the player or reader. I'm putting a single DEFAULT_FPS constant on OutputSettings, since that class already owns the output fps, and referencing it everywhere. Moving the fallback only into Job.getFps is tempting, but the player still needs a value when job is null. The reader also receives a raw fps argument.

Behaviour shouldn't change as long as the constant stays 25. It need not be a double, since the equality check against correctionsFps behaves as before either way. A test should pin down that a job with no fps set yields the same fallback fps in Job, the player and the shake corrections.